Several browser test classes each carry their own private copy of the same address-bar helper. It clicks the search field, types the text, presses Done and idles the main looper. The generic test helpers for waiting, tapping, laying out views, finding rows and finding the latest window sit in the browser test package. Tests elsewhere cannot easily reach them. I want one shared way to type into the tab's address bar. The generic helpers should be usable from any test in the app, so the copies stop drifting apart.

Right now MediaFoundTest and TabsTest each define a private load(url). BrowseTest defines a private submit(text) with the same body. It clicks tvSearch, sets edtAddress, calls onEditorAction with IME_ACTION_DONE and idles the main looper. The file that holds the Browser harness also defines top-level waitUntil, layOut, tap, row and latestWindow in the browser package. The test classes pick these up implicitly because they share that package.

The address-bar step always works on b.tab.mViewBinding, so it belongs on Browser as a member. Every test already holds a Browser as b, so a call like b.submit(url) is natural. I considered a top-level extension, but a member reads better and uses the harness's own tab. I'll keep the name submit rather than load, because it also covers search words like "funny cats", not just URLs. The generic helpers don't depend on Browser, so they move up to the com.dorvetor.videodownloader package. Each test then imports the helpers it uses from waitUntil, tap, row and latestWindow explicitly. Browser's file itself now imports layOut and waitUntil. MediaFoundTest drops its EditorInfo import and gains tap and waitUntil imports. It probably still needs Looper for sheetItems, so I'll leave that import alone.

Behaviour must not change. The submit body stays identical, including the final idle, and every load or submit call switches to b.submit. The existing tests are the check: they should still pass unchanged, proving the move kept behaviour the same.